PartyStats is hard to read. Every parameter and local is named n, n2, n3, b, ac, lookup, unsigned or itemTable, so readers can't tell which argument picks the party member, which picks the stat key, and which is the slot or item. The class also has no description of its purpose. Give the parameters and locals meaningful names and add a short class comment saying what the class reads from the party. Behaviour must not change at all: the same values, the same tables in the same order, and the same side effects on ItemTable.selectedIndex and currentView.

PartyStats is a thin adapter over Party.instance.items. Most accessors go through the private static lookup, which casts the element at a given place to Ability. From there the accessors read stats by integer key in getCellValue, names and class names in getLabel and getTitle, cells, listFor tables, and a class-change table in buildTable. The logic is fine. The trouble is that every int parameter is called n, n2 or n3, so nothing tells you that getCellValue takes a member index and then a stat key, or that setCell takes member, slot, item and a mark flag. The locals called lookup share the name of the method, which makes reading harder still.

I plan a pure rename, plus a class-level doc comment. Parameters that index the party become member: lookup, getLabel, getTitle, setCurrent, loadTable, setCell's first argument and getCellValue's first argument. getCellValue's second argument becomes key, because the switch on it picks which stat comes back. getTable's argument goes straight to listFor, so kind fits. getNode indexes into getCells(), so index fits. In setCell the boolean decides between markCell and unmarkCell, so mark fits, and the other two ints are passed on as slot and item. The resolved Ability/Actor local becomes unit in setCell and getCellValue, which ends the name clash with lookup.

buildTable needs the most care. It takes classIds() of the current member and reads classChanges starting at column 2, for the row given by the first class id. It stops at fieldCount, at a missing field, or when readUnsigned returns -1. For each value it adds an ItemTable and bumps ItemTable.selectedIndex, then appends each class id until a -1 sentinel. I'll name these classIds, classId, column, newClass, entry and id. The post-increment of the column inside the readUnsigned call has to stay exactly where it is. The two loop bodies can both declare entry, because each lives in its own block scope. I won't merge the two loops or pull out a helper, even though they look alike. They stop on different conditions and only the first touches selectedIndex, so a shared helper would need flags and would obscure the behaviour.

loadTable can drop its temporary and call lookup(member) inline with no change in behaviour. setCurrent still calls lookup(member) and throws the result away before it assigns currentView. I leave that call alone because it probably serves as a check that the index is valid through getAt, and taking it out could change failure behaviour. The same goes for the default branch of getCellValue, which returns ByteCodec.instance.nextInt(1000). It is odd, but it falls outside a rename.

All the renamed items are parameters, locals or private, so no caller changes. The method signatures keep the same types and arity. The only added text is the doc comment, which describes the class as reading party members by place: their stats by key, names, classes, the classes they may change to, and their skills.

For tests, I'd pin getCellValue for keys 0 through 14 with useBonus both on and off, plus the constant 100 for key 5. For buildTable I'd check that entries for class changes come first and class ids after them, and that selectedIndex equals the number of class-change entries. I'd also check that setCurrent updates currentView, so that getNode, getTable and buildTable read the chosen member.